The main-screen test with an empty cache checks that the slider starts empty and fills once data arrives. It never checks what the user sees while loading. The test should require that, during loading, the progress indicator is visible and the empty-slider placeholder is hidden. That way a blank or misleading screen during the first load gets caught.

Right now withNothingCachedTheLoaderFillsSlider holds the app's background work with its own latch. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, builds MainActivity, and asserts zero pages before releasing the latch. Other tests (the cart and photo-grid ones) need the same hold-and-release trick, so I'm moving it into AppTestBase as a helper that returns the latch. This test then uses the helper and no longer needs the AsyncTask import. The base class also gets a companion that drains queued tasks and idles the main looper.

The gap is that the held window is never used to check the loading UI. While the latch is up, onCreate has run but no data has arrived. So I'll assert that pbLoading is VISIBLE and emptyVoucher is GONE. That rules out a screen that shows the "empty" state before loading finishes. The latch must still be counted down in the finally block, so a failed assertion doesn't leave the serial executor stuck for later tests. Whether the activity really sets those visibilities during loading still needs a look in MainActivity.